The fake ore blocks (the fake coal, iron, gold, redstone, lapis, diamond and emerald ores, plus the fake stone) are not registered against the pickaxe as their harvest tool. They are supposed to need a pickaxe of a given level, just like the real ores they imitate. Right now that requirement has no effect, so the tool checks and the tier gating on these blocks do not behave like vanilla ore.

In the BlockFakeOre constructor, each setHarvestLevel call passes a tier name such as "Wood", "Stone" or "Iron" as the tool class, next to a numeric level. The tool-class argument is meant to name the kind of tool, like "pickaxe", and the level already carries the tier. As a result these blocks are registered against tool classes that, as far as I know, no item provides, so the intended pickaxe requirement is probably never met. I'll pass "pickaxe" everywhere and keep the levels as they are: 0 for the default, fake coal and fake stone, 1 for fake iron, and 2 for gold, redstone, lapis, diamond and emerald.

The constructor opens with an unconditional call at level 0, and the per-block branches then override it. I'll leave that structure alone, because only the tool string is wrong. I could drop a level (real lapis ore needs less than 2), but that is a separate balance question and outside this fix. In the existing fake-ore test loop, I'll assert that getHarvestTool(0) returns "pickaxe" for every ore. That pins the tool class down for each block the test covers, so a tier name can't slip back in as the tool.